The visibility helpers are scattered across several packages. ExposeRatioUtil sits in visibility, viewtrack and expose depending on the caller, and ViewVisibilityCalculator sits in visibility and viewutils, with differently named methods. Consolidate onto one canonical location so callers agree and stay compiling.

TMEAdTool imports ExposeRatioUtil and ViewVisibilityCalculator from com.norratra.ad.visibility and calls ViewVisibilityCalculator.calculate. It passes compareToScreen as false when it is null, along with the optional exposeContainerRect. Other callers reach the same helpers through viewutils, viewtrack and expose, and the viewutils callers call calculateVisibleRatio instead. The project is settling on com.norratra.ad.exposure for ExposeRatioUtil and com.norratra.ad.tracking for ViewVisibilityCalculator, with getVisibleRatio as the ratio entry point. That means this file has to follow. I point both imports at the new packages and switch the call to getVisibleRatio.

The signature looks the same: a view, a boolean, and a nullable Rect. So the null-to-false handling of compareToScreen and the Double return stay as they are. ViewStrictVisibilityChecker keeps its visibility import, but I still need to confirm that class really lives there now. A test should check that this helper returns the same ratio as before for a partly visible view, both with and without a container rect. It should also check that a null compareToScreen behaves like false.